In the feed, a user with several cars can open the settings of a policy card, choose "Неверные данные полиса", and then pick a car plate in the "Выберите номер автомобиля" dialog. The policy that gets reported as wrong should be the one belonging to the plate the user picked, here В456ОР99, not a policy tied to the user's own default. Otherwise the wrong policy is flagged. The flow should end on the confirmation screen with exactly the chosen plate's policy marked.

When the policy-settings feature (id 9002) is on, the feed lists policy cards. Tapping the settings icon (ivSettings) on a card offers "Неверные данные полиса", and that leads to a plate chooser. I suspect the marking step uses a policy taken from the user or the card context and ignores the selected plate. In this scenario the card on screen shows XXX0123456789, but В456ОР99 maps to YYY9876543210. So a buggy flow would invalidate the visible policy, not the chosen plate's one. The fix should resolve the policy from the selected plate at the moment the user taps it. It should not use whatever policy the card or the session currently holds. That lookup and the call to the backend probably sit in the settings dialog handling code, which still needs a look.

The test turns the feature on in the fake backend and waits for more than six widgets. It scrolls to the last item until XXX0123456789 appears, then walks through both dialogs by their titles. It waits for a dialog that has bottom_close_button, which I take to be the result sheet. Then it asserts that backend.invalidatedPolicies equals exactly {YYY9876543210}. Comparing the whole set means XXX0123456789 must not be marked as well. At the end the test removes the feature flag so other tests start clean. The fake backend probably needs to record invalidated policies and serve both plates. A new FEATURE_POLICY_SETTINGS constant sits next to the existing feature ids.